The QQ sharing helper names its parameters apkUrl, apkId and apkKey. The first is really the link being shared, and the other two are the QQ app ID and app key. These names mislead callers and make it easy to pass arguments in the wrong order. The parameters and their Javadoc should say plainly what each value is, and behaviour should stay exactly the same.

Today addQQPlatform(String apkUrl, String apkId, String apkKey) builds a UMQQSsoHandler from mContext and the id/key pair and adds it to the social SDK. It then builds a QQShareContent whose share text and target URL are both the first argument, with a fixed title and the launcher icon as its image. It hands that content to mController and also sets the controller's share content to the same URL. The "apk" prefix suggests an application package, but the first argument is only the URL being shared and the other two are QQ app credentials. The Javadoc @param tags repeat the same misleading names.

I am renaming the three parameters to shareUrl, appId and appKey and updating the @param tags and every use inside the method. The signature's types and order stay the same, so callers compile unchanged and nothing else needs editing. The existing comments about call order and text being overwritten still hold as written. Behaviour is identical, so no new test is needed. Any existing share test should still pass, with the URL appearing as both the content and the target.